The order screen keeps its list of stop-listed item ids, meaning items that cannot currently be ordered, under a name that says "enable ids". That name suggests the opposite of what the list holds. The adapter greys out and overlays exactly these items. The accessor should be renamed to say "stop list", so readers stop misreading which items are blocked. Behaviour should not change.

In the order fragment, OrderData.setEnableIds is called in three places. Two of them reset the store to an empty list: one when a validation request is about to go out, which happens only when UserData.getDeliveryId is not −1, and one when the screen resets its bonus layout. The third call stores the stopList collected from the validation response. The adapter then reads the same store through getEnableIds. Items whose id is in that list get a blurred picture with an exclamation overlay, and tapping them forwards the click to buttonView. So the list is really the stop list, and "enable" states the reverse of its meaning. I rename the accessor pair to setStopListIds and getStopListIds and update every caller. I rename the adapter's local to stopListIds and correct its comments.

I keep this to naming only. The empty-list resets stay, the stored values stay, and the point where the list is written stays. I leave the underlying preference key alone unless I decide to migrate it, and that still needs a look in OrderData, because changing the key would drop whatever is already stored. I also need to find any other callers of the old names. A test should check that ids stored by the fragment are the ones the adapter marks as blocked.